Time unit conversions such as milliseconds-to-seconds can currently only be called through the `TimeUnits` object, which makes call sites noisy. They should be callable as plain `millisToSeconds(...)` style calls, with existing `TimeUnits` callers still working and results unchanged.

In `SourceImpl`, the method that builds the time range returns `TimeRange(0.0, 0.0)` when `windowInformation.isLive` is true. Otherwise it returns a range from 0 to the window duration converted from milliseconds to seconds via `TimeUnits.millisToSeconds`. The conversions are probably moving to top-level functions in the `injection` package. A companion file then offers them as extensions on `Long`/`Double` and keeps a `TimeUnits` object that delegates to them. So here I only swap the import for the top-level `millisToSeconds` and call it directly. I am not rewriting the call to the extension form because the direct call reads closest to the old one.

Keeping `TimeUnits` as a delegating object means callers I don't touch keep compiling. I still need to check that the delegation doesn't recurse. Each member takes a parameter and calls the no-argument extension, and each extension calls a one-argument function (the top-level one, or `MediaUtils.microsToSeconds` for `microsToSeconds`), so the chain ends. Other files that use `TimeUnits` may migrate too, and that still needs a look. Behaviour here should not change. A test should pin that a live window gives a 0–0 range and that a VOD window's end equals its millisecond duration in seconds.